Record state is written as bare numbers throughout the edu controllers: 1 means a normal record and 2 means a voided one. The term calendar controller repeats these literals in its add, delete, get and list endpoints, and the school calendar, recruitment, enroll plan, brochures and enrollment data controllers do the same. The meaning exists only in comments, and a typo would silently hide or void records. The codes should be named once, in one shared place, and used everywhere, without changing what any endpoint stores or returns.

In the term calendar controller, each endpoint sets up a local `int state` under the comment "状态（1：默认；2：作废）". `addTermCalendar`, `getTermCalendar` and `listTermCalendar` set it to 1. `listTermCalendar` also overrides whatever state the client bound on the query. `deleteTermCalendar` sets it to 2 before passing it along. The other calendar, recruitment, plan, brochures and enrollment data controllers hard-code the same 1 and 2 in `setState` calls and delete paths. Nothing ties these numbers together, so they could drift apart.

My plan is to refer to two named constants on the shared `CoreUtils` class in the core package: one for active and one for voided. I'll check that `CoreUtils` defines them with exactly 1 and 2. Existing rows and the mapper filters depend on those values, so any other value would hide current records or fail to void them. I could add a per-module enum, but that would force changes to the `setState` signatures and the service delete parameters, which take ints today. Plain int constants leave every call site's types unchanged.

In this controller I'll keep the local `state` variables and the comment, and change only what initializes them. That keeps the change small. In the school calendar and recruitment delete methods, the temporary date and state locals can collapse into a single call. Every touched file needs the `CoreUtils` import. Tests should pin down four things: new records are saved with state 1, delete passes 2 to the service, list forces state 1 even when the client sends another value, and get requests state 1, so a voided id returns no record.